The product family definitions don't agree on how they pass arguments to ProductFamily. The calendar families use one set of argument names (trackingId, title, description, titleImageDrawable, imagesDrawable, bulletPoints). Wall decorations and cards each use their own. The calendar definitions should pass the same values under the same argument names as every other family, so they line up with ProductFamily's parameters and the catalog builds. This matters because mismatched named arguments stop compilation, and the inconsistency makes the family files hard to compare and maintain.

Today CalendarFamily builds four private ProductFamily values: wallCalendars, wallCalendarsPanorama, monthlyPlanners and deskCalendars. Each passes an id, a tracking constant from ProductFamilyTrackingId.Calendars, a title string, a description string, a main drawable, a list of further drawables, a bare true, and a list of bullet-point strings. The arguments are named trackingId, title, description, titleImageDrawable, imagesDrawable and bulletPoints. The wall decoration and cards family objects use different names for several of the same slots. Wall decorations use trackingInfo, shortDescription, detailImage, imageGallery and showBackArrow. Cards use nameResId, descriptionResId, mainImageResId, additionalImageResIds, isNew and deliveryInfoResId. Kotlin only accepts named arguments that match the declared parameters, so at most one of these vocabularies can be right.

The cause is that each family file grew its own idea of what the ProductFamily fields are called. The fix I'm settling on is one vocabulary everywhere: tracking, titleResId, descriptionShortResId, imageResId, previewImagesResIds, bulletPointsResIds, plus isRoomBasedProduct and customShippingInfoResId where a file names them. For calendars, only the argument labels change. Every id string, tracking constant, string resource and drawable resource stays exactly as it is, and so does the order of the preview images and bullet points. A test of the family data should therefore see identical content before and after.

I considered keeping the calendar names and adapting ProductFamily instead, for example with secondary constructors or aliases. That would keep several vocabularies alive, which is the very thing causing trouble. The new names also say more. The ResId suffix makes clear these are resource ints and not loaded strings or drawables. descriptionShortResId separates this short text from any longer description the model may carry. previewImagesResIds describes what the list is for better than imagesDrawable. So I rename at the call sites and keep the constructor as the single source of truth. I still need to confirm against ProductFamily itself that each name matches a real parameter.

One subtle point is the unnamed true in each calendar call. It sits in the seventh position, after the named arguments, and stays positional. Kotlin accepts a positional argument after named ones only when every earlier named argument is in its own position. So the renamed arguments must keep their current order and must match the constructor's order exactly, or the call stops compiling. In wall decorations and cards this slot is now passed as isRoomBasedProduct, while before it was labelled showBackArrow in one place and isNew in another. That mix makes me want to check what the flag really means for calendars. I'm leaving the value alone here and only making sure the positional true still binds to that parameter.

Beyond this file, BooksFamily, WallDecorationFamily and CardsFamily need the same renaming, including the cards' delivery info becoming customShippingInfoResId. Probably any other family definitions and every reader of these fields, such as adapters, detail screens and tracking code, need updating too. A project-wide search for the old names (trackingId, imagesDrawable, titleImageDrawable, bulletPoints and the rest) should turn up stragglers.

For verification, compiling the module is the main guard, since any missed rename fails the build. A useful unit test would build the calendar families and check each one's id, tracking constant, title, short description, main image, preview image list and bullet points against the expected resources, along with the boolean's value. That test would catch an argument that shifted into the wrong parameter while the labels were being moved around.